The cashier app never hears about payments that customers make by scanning the shop's QR code, so staff can't tell that an order has been paid that way. The app should fetch these payments from the server and show each one's code and amount on the main screen.

The ServerApi Retrofit interface covers sign-in, session, branches, rooms, products and server events. It already posts server events to api/serverevents with format=json. It has no way to read QR code payments, which the server reports at api/qrcodepayments. The main screen's presenter needs to ask the DataManager for these payments and show each one through the view. That means the remote layer needs a GET endpoint that returns them.

I'll add a GET for api/qrcodepayments?format=json that returns Observable<Results<QRCodePayment>>. This follows the paged Results wrapper the other list endpoints probably use. The new QRCodePayment model maps Code and Amount. DataManager still has to unwrap the results and expose the list, and that path should be checked. A test should confirm that a JSON response with Code and Amount parses into the expected code and amount. It should also check that an empty result list shows nothing on the view.